The canvas helpers that game screens use for input and state changes have names that say little and do not agree with each other. The call that tests whether a tap landed in a rectangle reads almost the same as the one that tests a key bitmask. Switching to another game state goes through differently named calls depending on the screen. Some screens read the canvas size from one pair of fields while others use a second pair. I want one clear, consistent set of names across all screens, including the tutorial flow in the gameplay screen, with no change in behaviour.

The gameplay screen's tutorial drives its phases from GameCanvas input. Phase 0 advances on a tap anywhere in the screen rectangle or key mask 16416. Phase 10 waits for a tap in a box at 7, screenHeight - 120, sized 78 by 70, or key 0x8000. The bomb phase waits for the fixed hit box at 432, 306, 46 by 53, or key 0x40000. Outside the tutorial, the key checks for 16416, 8, 2 and 65536 handle firing, switching stage left and right, and pausing. All of these use isPressedIn for the rectangle test and isPressed for the key test. The names are so close that it is easy to misread which kind of input a line checks. The select branch calls setSoftKeys((byte) 0x10, (byte) 0). That has the same two-byte shape as the setScreen calls in the shop screen, so it is probably the same state switch under a misleading name.

I plan to rename these across every caller rather than add new names beside the old ones. Aliases that delegate would be the gentler route, but they leave two spellings for each operation, and that ambiguity is the problem I want gone. The rectangle test becomes isPointerIn and the key-mask test becomes isKeyPressed. Both setSoftKeys and setScreen become setState. Reads of GameCanvas.width and height move to screenWidth and screenHeight, which this screen already uses, so the canvas ends up with one pair of dimension fields.

This is a rename only. Every argument stays as it is: the rectangles, the key masks, and the byte pair passed to setState. Because of that, the tutorial's ordering and its clearInput calls are untouched. The bonus level screen, shop screen, menu screen and the GameScreen base clip and sprite bands need the same treatment. Other callers elsewhere in the project probably exist too, so I still need to search for any remaining use of the old names. A leftover call will simply fail to compile once the canvas drops them.

For testing, a clean build is the first check. After that, a run through the tutorial should confirm a few things. A tap or key 16416 leaves phase 0. The phase 10 box and the bomb box at 432, 306 still respond to both tap and key. Keys 8 and 2 still refuse to switch stage before phase 5, and 65536 still pauses. Select should still reach state 0x10. Shop and menu layouts should still centre on the screen dimensions.